Eating tobacco in creative mode misbehaves. A creative player should finish eating and still hold the same single tobacco item, with no extra stacks in the inventory. The smoke effect should still play exactly once, so creative testing matches what players expect.

Finishing the use of tobacco probably goes through an item-finish hook that shrinks the held stack and may hand back or insert a leftover item. It probably does this without checking the player's abilities, so in creative the tobacco is lost, swapped for something else, or joined by a stray stack. The fix belongs in that finish path. It should respect the instabuild ability and keep the stack as it is, the way vanilla food does. It must not skip the smoke effect, because the particle command should still fire. I would rather branch on the ability inside the existing hook than add a separate creative-only path. That keeps survival behaviour, which the existing smoke test covers, the same.

The new test sets the instabuild flag and gives the player one tobacco in the main hand. It then uses the item and completes using it. After that it pins down four things: the held item is still tobacco, the count stays at 1, there is exactly one non-empty stack in the inventory items, and exactly one command was issued, starting with "particle smoke".